The system-message fetch thread that accepts a message still calls the old network check, login-uid accessor and accept request on the app context and API client. The rest of the message code has moved to the current equivalents. This thread should match them, so the accept path builds and behaves like its sibling fetch thread.

Right now SysmsgFetchThread asks the app context isNetworkConnected and getLoginUid, then calls ApiClient.acceptMessage. The sibling threads for delete, read, list and load now use isNetworkAvailable and getUserId. SystemMessageFetchThread already calls ApiClient.getMemberDetail with the same argument shape: context, user id, message id and the parsed extension2. So this thread is probably the odd one out, and it will likely fail to compile or drift from its twin. The simplest fix is to align it with that twin: switch to isNetworkAvailable, pass getUserId, and call getMemberDetail. I also update the comment that names the call which can throw AppException.

The control flow stays the same. Offline, nothing is sent. If the call throws AppException, neither message is sent. Otherwise the caller gets what 1 and actionHandler gets 131087, with arg1 set to the message type and obj holding the result. A test should pin down exactly those cases. It should also check that getMemberDetail receives the user id and the integer from extension2.